The profile gallery composable still imports `ToolbarListener` and `ToolbarConfig` from older packages that are being retired. The screen should resolve these types from their current homes so it keeps compiling and stays consistent with the rest of the home screen code.

This file currently imports `listener.ToolbarListener` and `toolbarconfig.ToolbarConfig`, and its body uses those two simple names. The types the screen should depend on now are `callbacks.HomeToolbarListener` and `app.state2.BadgeState`. The old imports need to go, probably because those packages are being phased out or already have been. Renaming every use inside the composables would be a wider edit than this needs. So I import the new types under the old names, the same way this file already aliases `ProfileGallery as GalleryMedia` and the ticket payload types. That leaves the function bodies untouched.

The risk is that the aliases only compile if `HomeToolbarListener` has the callbacks the screen calls. `BadgeState` also has to offer the members it reads from `ToolbarConfig`, probably for what it passes to `AppToolbar`. I still need to check both signatures, plus any callers that build these objects. A compile check along with a UI or snapshot test of the toolbar should confirm that its callbacks and badge state still reach the screen.